When a user starts a night (sleep) backup and then leaves the sleep backup screen while the backup is still running, the session's report is never sent to the server. The night therefore goes missing from the backup history. Leaving the screen mid-backup should still record and report that night, the same as ending it normally.

The sleep backup screen builds a report request from the count, size and duration of the session. It then sends it with AlbumRemoteRpc.reportSleepBackupRecord inside lifecycleScope.launchWhenCreated. The comment I'm adding says onDestroy reports a running session. By the time onDestroy runs, lifecycleScope is already cancelled, so a coroutine launched there probably never gets to the RPC and the report is silently dropped.

The fix is to launch the report in GlobalScope so it outlives the activity. A scope tied to the lifecycle can't work for a call made during teardown. The report is a short, one-shot call, so letting it outlive the screen is acceptable. The lifecycleScope import goes away, and GlobalScope plus launch come in. I leave a comment explaining why GlobalScope is used, so nobody moves it back.

The test should sign in, grant the media read permissions, and start the backup from statusDefault.openBackup. It should then pause, stop and destroy the activity through an ActivityController while the backup is running, and wait for exactly one entry in the server's sleepReports.